The getblock command's execute and tab-completion methods are harder to read and carry more code than they need to. The argument array is named `string`, which hides that it holds the command arguments. Each branch also casts the sender to a player into a local variable only to send it a message that any command sender can receive, and the usage exception passes an empty argument array for no reason. I want this tidied so the command is easier to maintain, while what the command does, the messages it sends and the usage error it raises all stay the same.

Right now `func_184881_a` takes the command arguments as `String[] string`. With two arguments it walks the x/z column from y=0 up to `server.func_71207_Z()` and collects each block's name. It strips the brackets from the list's `toString` and sends the result in gold. With three arguments it sends the single block's name. Any other count throws `CommandException("commands.getblock.usage", new Object[] { })`. In both branches the code checks `sender instanceof EntityPlayer`, builds an `entityPlayer` local by casting, and uses it only to call `func_145747_a`. That method is already reachable through `ICommandSender`, since the same code calls `func_130014_f_` on `sender` directly, so the cast local is dead weight.

I'm renaming the parameter to `args` in both `func_184881_a` and `func_184883_a`, dropping the two cast locals and messaging through `sender`. I'm also calling the `CommandException` constructor without the explicit empty array. I believe its trailing parameter is varargs, so this should compile to the same thing, but that needs a quick check. I'm keeping the `instanceof EntityPlayer` guards. Removing them would let console or command-block senders get output, which changes behaviour and is outside a cleanup. The `EntityPlayer` import stays in use because of those guards.

Behaviour should be unchanged, including the existing quirks. Non-numeric coordinates still throw `NumberFormatException` from `Integer.parseInt`. Non-player senders with two or three arguments still get nothing back. A test should pin down that a player running the command with two valid coordinates receives the same comma-separated gold list. Three coordinates should give the single block's name, and one or four arguments should still raise the usage exception with key "commands.getblock.usage". Tab completion should still return an empty list.